When a driver's session is cleared, the app's theme should go back to the default. Today the clear-session path only writes "default" into stored preferences, so the running app may keep the old theme until restart. Logging out should reset the theme consistently and immediately.

Right now `clearSession` in `DriverRepository` writes "default" under the "theme_mode" key straight into the default shared preferences through `PreferenceManager`. That changes the stored value but does nothing to the app's current theme state. It also means the repository knows the key name and storage details. Those probably belong to whatever code owns theming. If the Application applies the theme when it reads that preference, a raw write skips that step. The key could also drift out of sync with the Application's own constant.

I'll route the reset through `Application.instance.setThemeMode("default")`, so the same code path that handles user theme changes runs here. I should check that `setThemeMode` exists, accepts "default", and persists the value as well. Once the write goes through it, the `PreferenceManager` and `edit` imports have no remaining use in this file and can go. I still need to check that `Application.instance` is always initialised when `clearSession` runs. The rest of `clearSession` stays as it is, including reading the driver id before `dataDao.deleteUsers`. A test should confirm that after clearing the session, the stored theme mode reads "default" and the applied theme matches it.